The periodic backup of player files leaks file handles whenever an I/O error occurs partway through. The zip output stream and the input stream for the current player file are left open. Over a long-running server this can exhaust descriptors or leave half-written, locked backup archives. Backups should always release their streams, whether they succeed or fail.

Right now the backup task in BackupTimer opens a ZipOutputStream on a timestamped file under the backup folder. For each player file it opens a FileInputStream, copies it into a new entry in 1024-byte chunks, and then closes the input and the entry. It closes zipOut only after the loop. All of this sits inside a single try that catches IOException and prints the stack trace. If putNextEntry, read or write throws, control jumps straight to the catch and neither close call ever runs.

I'll nest the streams in try-with-resources, one for the zip output and one per input file, rather than adding finally blocks. That is shorter and closes them in the right order even when a close itself fails. closeEntry stays in the loop, after the inner block. Existing error handling is still just printing the stack trace. A test should make a read fail partway through and check that both streams end up closed, and that a normal run still produces one entry per player file.